The ad listener proxy no longer fits the code around it. The ad model it reads is now the shared AdInfo type. The controller's result and price methods have new names. The result callback now carries an EcpmInfo. The listener interface and the network adapters also call the same events by different names: opened versus shown, bid won versus bid price, loaded, done, impression, clicked and so on.

The proxy should implement the listener interface fully. Whichever name a caller uses for an event, it should reach the single handler for that event, in both forwarding mode and controller mode.

Today the proxy switches on `type`. When it is 0, `target` is a nullable AdEventListener and events are forwarded to it. Otherwise `target` is the ad controller. The show path casts to the controller, calls `reportShow`, and reads `provider.adInfo` as an `AdClickInfo`. For types 11 and 6 it also reports the stored price. `onResult` takes an `AdResult` and calls `applyResult` on the controller. The price update calls `adInfo.reportPrice(newPrice, provider.statusInfo)`.

None of that matches the rest of the code any more. BaseAdController's `adInfo` is now an `app.ads.model.AdInfo` exposed as a field. The sibling AdCallbackProxy already treats `onResult` as taking an `EcpmInfo` and forwards it to `showAd`. So here I switch the import to the shared AdInfo, change the `onResult` parameter to `EcpmInfo`, call `showAd` in controller mode, and call `updateRevenue` with the same `statusInfo` for price changes. The forwarding branch of `onResult` stays as it is. The type 11/6 check on `info.type` is untouched; only the declared type of `info` changes.

The bigger gap is naming. AdEventListener declares events as `onAdOpened`, `onCode`, `onBidError`, `onBidLost`, `onBidWon`, `onPriceReported`, `onBidStarted`, `onWaterfallStep` and `onAdCompleted`. This class handles the same events under its own names: `onAdShown`, `onStatusCode`, `onAdMessage`, `onAdLoaded`, `onBidPrice`, `onAdTypeChanged`, `onLoadError` and a three-argument `onCode`. The interface is gaining defaults that map these names onto its own. I could rename the handlers here to the interface names, but the adapters and the interface defaults already call them by this class's names. So I keep one real handler per event and add one-line overrides that delegate to it.

`onAdCompleted` has no existing handler, so it gets a real body: in forwarding mode forward to the listener if it is non-null, in controller mode call `notifyLoadSuccess` on the controller. The adapters use yet more names for the same events. I add thin public methods that each call one handler:
- `notifyLoaded` and `notifyDone` go to completion.
- `notifyLoadFailed` and `notifyFailed` go to `onLoadFailed`.
- `setEcpm`, `reportPrice` and `onPriceReady` go to `onPriceUpdated`.
- `setPlacementCode` goes to `onAdTypeChanged`.
- `notifyClosed` and `notifyDismissed` go to `onAdDismissed`.

Clicks and impressions need to branch on mode. In controller mode they go through this class's `onAdClicked` and `onAdShown`, which do the controller reporting. In forwarding mode they call the listener's `onAdClicked` or `onAdOpened` directly, and do nothing when it is null. `notifyFinished` and `notifyShown` both route to the impression path.

The main risk is recursion. The interface's `onAdShown` default calls `onAdOpened`, and my `onAdOpened` override calls `onAdShown`. This only terminates if the proxy defines each delegated-to method itself. I need to check that `onAdShown`, `onStatusCode`, `onAdMessage`, `onAdLoaded`, `onBidPrice`, `onAdTypeChanged`, `onLoadError`, the three-argument `onCode` and `onAdDismissed` are all concrete here. If any only exists as an interface default, calling it would bounce back and forth until the stack overflows. I should also check every callsite of `applyResult`, `reportPrice` and `AdResult` elsewhere, plus the adapters now calling the `notify*` names.

Tests should cover these cases:
- Every alias reaches exactly one handler in both modes, with no stack overflow.
- A null listener in forwarding mode makes completion, click and impression no-ops.
- `onResult` with an EcpmInfo reaches `showAd`.
- A price update calls `updateRevenue` with the controller's `statusInfo`.
- Showing a type 11 or 6 ad still reports its price.